Several adapters and one activity name their local variables in ways that hide their purpose. There is txtName5 for the text view bound to R.id.txt_gm, vi1 for the inflated ranking row, and bitmap1 and bitmap2 for the two screenshot captures. Nearby classes have the same problem: layout1, txt1, txt2 and params2, and the item-click parameters arg0, arg1 and visit. Whoever reads or edits these rows has to trace each name back to where it comes from before understanding the code. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is.

In RankAdapters, two methods use placeholder names. The first splits item.textInfo.get(2) on newlines, puts the first part into a TextView found by R.id.txt_gm, and optionally shows the second part in txt_pjsy. That first TextView is called txtName5, which matches neither its id nor its job. The second method inflates adapter_lhb_ranking into a view named vi1. It pulls the group layout, the labels, the expand layout and the screenshot button out of that view and finally returns it. Its click listener captures screenLayout and layoutDisplay into bitmap1 and bitmap2, gives up if either is null, merges them, and appends a QR drawable scaled to that width.

None of this is wrong in behaviour. The problem is only readability. The comment above the click handler already says the header goes above the row, yet bitmap1 and bitmap2 say nothing about which capture is which. That order matters for mergeBitmap. I want the names to carry that meaning: txtGm after its id, rowView for the inflated row, and headerBitmap and rowBitmap for the two captures, so the merge order reads directly from the call.

I considered going further and restructuring the method. The comment says it inflates a fresh row every time and ignores the recycled view, so a ViewHolder or recycling would be the obvious next step. That would change when expansion state carries over between positions, though, and that is a behaviour change. It belongs in its own change. The same goes for the unclear reltiveLayout spelling and the Float.parseFloat risk noted in FollowChanceSubAdapter. I keep this change to renames only so it can be reviewed as behaviour-neutral.

Every use of a renamed local has to change with it, or the file won't compile. For rowView that means each findViewById call and the final return. The anonymous OnClickListener reads layoutDisplay and screenLayout, not the renamed view, so the final captures there are unaffected. I also need to make sure the new names don't shadow any field or other local in the same scope. headerBitmap, rowBitmap, txtGm and rowView should probably be checked against the class fields. The other files follow the same pattern. In FollowChanceSubAdapter, layout1, txt1, txt2 and params2 become itemLayout, txtItemName, txtItemValue and ratingBarParams. In SalesDepartDetailActivity, onItemClick gets parent, view, position and id. That is purely the parameter names, and it stays a valid override.

One edge case: renaming a parameter inside an anonymous class can collide with an outer local or field that the body uses. In onItemClick the body reads position and combList, and I should check that nothing in the enclosing method is called view, parent or id and referenced inside the handler. Otherwise the new parameter would quietly take its place.

There is no new behaviour to test. The check is that everything compiles and that the ranking row still renders, expands and shares its screenshot as before. If a test exists or is added, it should confirm that the merged share image still has the header on top and the row below, because that ordering is exactly what the new names now state.